TimestampMessage and several other message classes in the package extend and implement types with opaque names, bdhr and bdiw. They also take a bdhq argument in dynamicMethod and call static helpers through bdhr. Readers cannot tell these are protobuf lite messages. The classes should refer to the standard protobuf lite runtime types by their real names, so the code is readable and builds against the library directly.

Right now TimestampMessage extends bdhr and implements bdiw. Its dynamicMethod override takes a bdhq, and both the static registration and the parser lookup in case 6 go through bdhr. From how these are used, bdhr plays the role of GeneratedMessageLite, bdiw the role of MessageLiteOrBuilder, and bdhq the role of GeneratedMessageLite.MethodToInvoke. The calls to registerDefaultInstance and getParserForClass and the ordinal-based switch are what make me think so. I want the class to point at the com.google.protobuf types instead. I'll do it through imports rather than fully qualified names so the declarations stay short.

The same substitution has to be made consistently across the sibling classes: Label, Token3, ActionEntry, ToggleState2, VisibilityFlag, RequestInfo, PairListMessage and the rest. A mismatched override signature would fail to compile. The field type bdid remains as it is; mapping it is a separate question. The switch logic and return values are untouched, so behaviour should be identical. A test should confirm that getParserForClass returns a working parser and that the default instance is registered.